The legacy parking map needs a one-button confirmation dialog, such as one that lets the driver retry after the parking data fails to load. It should take its title and message as string resources and use an optional button label. The dialog has no form that fits this today. Callers should not have to build the dialog by hand through the full primary signature.

Today ConfirmationDialog offers other forms. One of them is the invite form, which, when it has no help page, sets singleButton so the second button is hidden, and then calls setCancelable. The parking map's listeners are a retry listener and a stop-session coroutine, and both receive the dialog and dismiss it themselves. So the map needs a form that passes the dialog to a (ConfirmationDialog) -> Unit callback. It also needs to resolve the title and message from resource ids with context.getString. I am adding a secondary constructor rather than making callers fill every primary parameter. It delegates to the primary with the fourth argument false, a null second callback, and onConfirm in the confirm slot. Then it sets singleButton = true and applies the given cancelable flag.

There is one edge case: buttonText is an Int? resource id. When it is null the label stays null, so the layout's own button text shows. singleButton is declared after the new constructor's body in the file. I still need to check that the field initializer (false) runs before the secondary constructor's body and does not overwrite the flag. Kotlin runs property initializers as part of the primary constructor, so the flag should hold. A test should pin down several things: exactly one button is visible, the cancelable value is honoured, pressing the button passes the dialog itself to onConfirm, and a null buttonText keeps the layout text.